Two bugs on the title detail screen. First, the share link built from the title is lowercased with the device's default locale. On some locales, Turkish for example, letters like "I" map to characters other than the plain lowercase ones, so the link comes out different from what the server expects. Second, a title's note only shows its text when the title is downloadable. Otherwise the note area can appear with stale or empty text. The share link should be the same on every device, and the note should show whenever one exists.

In the share handler, DetailActivity builds the link as a PiSeries_ or PiMovie_ prefix plus AppConfig.title, with spaces replaced by underscores and then toLowerCase() with no argument. That uses the default locale, so on a Turkish device "I" lowercases to a dotless i and the link breaks. Passing Locale.ROOT makes the result the same on every device. The share listener in another file builds the same kind of link from AppConfig.currentTitle, so it needs the same fix and its comment about "default locale" has to change. I'm keeping the existing replaceAll of only spaces, so other punctuation still passes through as before.

For the note, the existing comment says the text is set only in the downloadable branch above. The later block only toggles visibility based on whether AppConfig.note is empty. So for a non-downloadable title, noteText becomes VISIBLE without its text ever being set. Setting the text inside that same visibility check covers both cases. If the downloadable branch also sets it, the same text is written twice, which is harmless. I'll rewrite the comment to match. A test should share a title containing "I" under a Turkish default locale and expect an ASCII lowercase suffix. It should also confirm that a non-downloadable title with a note shows that note text, and that an empty note leaves the view GONE.